The manifest activities smoke test starts the three NFC config screens (NFCConfigActivity, NFCConfigActivity2S, NFCConfigActivityRC17N) with a configData extra of only 64 bytes. That is probably shorter than these screens now read, so they can fail on launch. The test should hand them a buffer as long as a real read.

The test builds a map from activity class name to a launch Intent. For each of the three NFC config activities it passes loggerStopData, nfcAlarmLimit and an all-zero configData array of 64 bytes. If a screen indexes past the end of that array while parsing, launch fails. The test then reports a broken screen when the real problem is a fixture shorter than a real tag's config block. I still need to check the parsing code to confirm the highest offset it touches. I'm sizing the buffer to 80 bytes on the expectation that this covers it.

I could make the activities defend against short arrays instead. But the test exists to check that screens open with realistic data, so the fixture should match what a real read delivers, not push guards into production code. The array stays zero-filled, so every field parses to zero, and the test only needs launch to succeed. If any of the three variants expects a different exact length, a single shared size would be wrong, so that needs a look too. The test should show that all three activities start without error with the longer buffer.